Several adapters and activities still cast the results of LayoutInflater.inflate and findViewById to View. Both calls already return View, so the casts do nothing, add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In onCreateViewHolder of ArticleMomentAdapter, the TYPE_ARTICLE and TYPE_COMPLETE branches cast the result of LayoutInflater.from(context).inflate(...) to View. inflate already returns View, so the cast is dead weight. The TYPE_EMPTY branch right below does the same call without a cast, which makes the inconsistency obvious. Dropping the cast keeps the bytecode meaning the same. The inflated layout, the parent, and attachToRoot=false all stay as they are, so ArticleViewHolder and CompleteViewHolder receive the same view.

Since this is a warning cleanup, I'm sweeping the same pattern across the project rather than fixing one file. The same pattern appears in AnswerMomentAdapter's inflate, MomentAdapter's deleteView lookup, and CustomTrainActivity's genderView and genderParentView lookups. I'm only touching casts to View. Narrowing casts like (TextView) or (ImageView) still need a look against the project's compile level before removing them, because they aren't purely redundant there. No new test is needed. The existing build and the adapter rendering should behave identically.